The photo-publishing screen compresses images with Luban through unclear short method names (n, q, w, k) that don't match the library's readable builder API. Other screens are being moved to the same form. Call Luban through with, load, setTargetDir and get so the code stays consistent and readable.

Right now the publish flow in PublishDateAct shows the loading dialog. It then maps imgPaths through a Luban chain written as n(...).q(path).w(PathUtils.getCompressPath()).k() on the io scheduler, and hands the resulting List<File> to the Consumer on the main thread. The short names are unclear and don't say what each step does. The Luban call sites in PublishDateAct2, MyAlbumAct, ReportAct and ComplaintActivity are moving to with, load, setTargetDir and get (and ignoreBy, setCompressListener and launch for the async form). This screen needs the same rewrite, or it will disagree with the rest and may stop compiling against the readable API.

I'm keeping the call synchronous with get inside the Flowable map, not switching to the listener-based launch form. That way the scheduling, the loading-dialog handling and the accept callback stay untouched. The target directory stays PathUtils.getCompressPath(). The arguments are the same, so behaviour shouldn't change. A test should check that picked images still come out compressed into that directory and that accept receives one file per input path. Any remaining short-name Luban calls elsewhere still need a look.